The leaderboard adapter, and its sibling list adapters, call view-holder helpers through single-letter method names such as `h`, `j`, `c` and `e`. These names say nothing about what they do. Row binding should read in the library's own descriptive method names, so the adapters are easy to follow and keep consistent.

TelvotorAdapter already extends BaseQuickAdapter and overrides convert. Inside convert, though, it still fills its four text views through helper.h. That call sets the rank, which is the row position plus one, the nickname, the score and the award. Nothing about h tells a reader that it sets text. The sibling adapters have the same problem with h, j, c and e, and in some of them with the context field w, where the library calls these setText, setVisible, addOnClickListener, getView and mContext.

In this file the fix is a one-to-one swap from h to setText. The string arguments and their order stay exactly as they are, so the rank still reads 1 for the first row and the score and award are still concatenated onto an empty string. Adding a wrapper or extension helper would only put another layer of indirection in the way, so I am not doing that. The same mapping has to go through every other adapter. It is worth checking whether any other code still calls the short names. A binding test should pin down that row 0 shows "1" and that the nickname, score and award land in their views.